Mutation operation classes declare their Data as a ResponseField, so a top-level operation result has the same type as any nested field. The Data of DeleteLanguageProficiencyMutation should carry a marker type that means "top-level result of an operation", the same as the other mutations.

At present DeleteLanguageProficiencyMutation.Data, which holds the non-null deleteLanguageProficiency, implements unnamed.ResponseField. That name reads like a marker for any field in a response, not for the root payload that an operation returns. Across the codebase the Data classes of the mutations all implement this same interface. Probably this is meant to change for all of them together, so that operation-level code can ask for a root data type that says what it is. I am switching the supertype to unnamed.OperationData and replacing the import to match. The fields and the rest of the class stay the same.

This has to happen in the same step as the other mutations, such as DeleteLicenceMutation, DeleteRoleMutation and ReportJobMutation, and the further files that are not touched here. Otherwise some classes will be typed one way and some the other. Code outside these files that names ResponseField as the Data bound, such as operation or adapter generics, still needs a check. A compile across the modules plus an existing response-adapter test for this mutation should be enough to confirm that nothing else depended on the old type.